The Hilt base class for the feedback screen (Hilt_FeedbackActivity) leans on helper types and methods whose names are unclear, such as h_2, k_2, f4.b, d4.d.a and m0.d.b. It also asks a class under com.bumptech.glide whether the fragment context fix is disabled. Nobody can tell from reading it what each call does, and it is hard to check against how Hilt fragments are meant to attach, inject and supply view models. I want the class to use the standard Hilt runtime types under their real names, with no change in behaviour. Its sibling Hilt base classes should get the same treatment.

Today the class keeps a k_2 context wrapper, a volatile h_2 component manager guarded by componentLock, and implements f4.b through a method called b(). That method lazily builds the manager with double-checked locking and returns its b(). injectContext wraps super.getContext() in a new k_2 and sets contextInitialized from com.bumptech.glide.d.d. onGetLayoutInflater clones the inflater with a k_2 wrapper. getDefaultViewModelProviderFactory hands off to d4.d.a. The Activity overload of onAttach calls m0.d.b to check that a repeat attach comes from the same activity, found through h_2.c. The logic has the shape of a normal Hilt fragment base, but every collaborator has an unclear name. The glide package is the oddest, since it has nothing to do with fragment context flags.

The fix is to point each call at the matching Hilt runtime API. The manager becomes FragmentComponentManager. Its createContextWrapper replaces both places that build k_2, and its findActivity replaces h_2.c. The class implements GeneratedComponentManager<Object>, so b() turns into generatedComponent() on both the class and the manager. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState, and the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The contextWrapper field is declared as plain android.content.ContextWrapper. That is probably the type createContextWrapper returns, and the rest of the class never needs anything narrower. I could instead keep the short names and add comments, or put local aliases in front of them. Either way the real dependency would stay hidden, and the glide lookup would still look wrong. Switching to the named runtime types is the only option that makes the class readable on its own.

Behaviour has to stay exactly as it is. The double-checked locking stays, with the volatile field and the synchronized block on componentLock. The componentInjected flag still makes sure only the first of the two onAttach paths runs injection. The error message for a mismatched second attach, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The null wrapper case on first attach still passes the check before injectContext runs. injectContext still does nothing once a wrapper exists. The cast to FeedbackActivity_GeneratedInjector keeps its type and only goes through generatedComponent() instead of b().

This class is not the only one. The sibling base classes Hilt_ScheduleFragment, Hilt_NewScheduleActivity and Hilt_WebActivity have the same structure and need the same renames, each keeping its own injector cast except Hilt_ScheduleFragment, whose cast moves from ScheduleFragment_GeneratedInjector to ScheduleFragmentInjector. Anything else in the project that calls b() on these classes, or relies on them implementing f4.b, probably needs a look too. The method name and the interface are both changing.

For tests, I want the project to compile, and I want generatedComponent() to return the same instance on repeated calls. Attaching twice with the same activity should succeed. Attaching with a different activity should throw with the exact message above. The inflater returned by onGetLayoutInflater should carry a wrapped context rather than the bare one. The default view model factory should still be a wrapper around the superclass factory.